The SAML element classes are full of redundant integer casts on literals and loop counters, such as `(int) (0)`, `(int) (-1)` and `(int)i`, in their bounds checks and counted loops. They make simple index guards and loops harder to read and review, and they hide what are plain int comparisons. We want these casts gone across the SAML element code, including the audience restriction element and the authn authority descriptor element. Every index check, loop bound and error condition must behave exactly as it does today: this is a readability cleanup with no behaviour change.

In `TElSAMLAudienceRestrictionElement` the clearing loop and the `saveToXML` loop both set `T` to `FAudienceList.getCount() - 1`, guard with `T >= (int) (0)`, start `i` at `(int) (-1)`, bump it at the top of the do-while and stop on `T > (int)i`. `getAudience` and `removeAudience` check their index against `(int) (0)` and the list count. `T`, `i` and `index` are already ints, so every one of these casts is a no-op. They only add noise to guards whose exact bounds matter, and the same pattern repeats in sibling classes such as `TElSAMLAuthnAuthorityDescriptorElement`, including its `getCount() < (int) (1)` minimum-service checks.

I could rewrite the do-while loops as ordinary for loops, which would read better. But the do-while with a pre-increment and a `T >= 0` guard is the idiom used everywhere in these classes. Changing loop shape across many files raises the risk of an off-by-one slip for little gain. So I only drop the casts. The bounds stay `>= 0`, `< 0`, `<= index`, `> index` and `T > i`, and the starting value stays -1, so the loops still visit 0..T once each and an empty list still skips the body. In the descriptor class, some loops assign `i = -1` before the `T >= 0` guard rather than inside it. I keep that order as it is, because it does not affect behaviour and moving it is outside this cleanup. Literals such as `(int) (1)` in the error checks get the same treatment.

Other SAML files probably carry the same pattern, so I need to sweep them consistently rather than fix only these two. Since nothing should change in behaviour, the existing tests should pass untouched. It is still worth having tests that cover the edges: `getAudience` returning null for -1 and for an index equal to the count, `removeAudience` ignoring out-of-range indexes, empty and three-item lists saving the right number of child elements, and the descriptor still raising error 725009 when there are no AuthnQueryService entries.